Several screens call string, colour and screen helpers through a class named b.j.a.a.c, using single-letter methods such as z, n, o and m. Nobody can tell what these calls do without opening that class. Replace them with readable, descriptively named utility calls so the code is easier to maintain. Behaviour must stay the same.

In VersionCheckCallback, the update dialog builds its version label as "V" followed by c.n(), imported from b.j.a.a.c. Other classes use the same helper class. Its z looks like an emptiness check on text. Its o takes a colour resource, and its m feeds a screen-height calculation. The names tell a reader nothing, and comments in those call sites even have to say "when c.z accepts". I want every caller moved to one clearly named utility class, StringUtils in common.util, with methods named for what they do, such as getAppVersionName for the version string. I do not want to rename just the call sites and keep the old class.

Here I swap the import and route the version text through StringUtils.getAppVersionName(). The "V" prefix and the b.g.a.a.a.O builder stay as they are. I still need to confirm that each new method returns exactly what the old one did, including whether isEmpty treats whitespace or null the same way. A test should pin down that the dialog label stays "V" plus the installed version name.